When the DASS result request succeeds but comes back with an empty body, the caller of loadDassResult never gets a callback, so screens waiting on it can hang. Every request should end in exactly one callback, the same way the other loader in the repository already behaves.

In ScoringResultRepository, when response.isSuccessful holds, loadDassResult's onResponse calls the listener only if body is non-null. The failure branch already delivers a default DassResultResponse, and the class comment promises one callback per call, apart from this one case it carves out. So a 2xx response with a null body calls no listener at all, and the caller is left waiting. I could pass a nullable value, but the listener type is non-null and failures already use the default object. The simplest consistent fix is to deliver DassResultResponse() in the null-body case too. Callers probably already treat the default as "no data" because of the failure path, but that still needs a check.

I also need to update the class doc comment and the inline comment so they no longer describe a case where no callback happens. A test should pin down three cases with a mocked call: a successful response with a null body, a successful response with a body, and an error response. Each should invoke the listener exactly once. The null-body case should receive a default instance.